This bean's overrides and event calls no longer match the shared persistence base class and error handler. The base class probably exposes its in-use flag under a new name now, so the bean's override of the old lock setter no longer lines up with it. Completion events are also reported inconsistently across the generated beans, through several differently named hooks. Listeners cannot tell a row change from a read. Every successful add, delete and update should report a "modified" event through the error handler. Failed operations should still report nothing and leave the changed flags as they are.

Today the bean overrides setLocked(boolean) and only forwards to super.setLocked. Each data method ends the same way. It nulls statement and calls setLocked(false) in the cleanup block, then calls setModified(false). Then, in insert, delete, update, updateByDataId and updateAll, it calls errorHandler.notifyCompleted with a method label such as "add()" or "update(dataId)" and null. The comment in insert says these last two calls run only on success. Sibling beans do the same job through other hooks: OperationLog.recordWrite, operationLog.logWrite and fireMethodCompleted. So there is no single event a listener can subscribe to.

The fix is to follow the base class and rename the override to setBusy, forwarding to super.setBusy. Every internal release of the flag switches to the new name as well. The write completions go to errorHandler.notifyModified with the same labels and arguments. I prefer this to keeping notifyCompleted as an alias for writes. An alias would leave two vocabularies, and the point is that listeners can separate writes from reads. The sibling beans send retrieve() to notifyRetrieved. In this file retrieve() only needs the busy-flag rename here, but its own completion call still needs a look so it fits that split.

Edge cases. The labels stay exactly as they are, including "add()" being reported from insert(), because listeners may key on them. In update() and updateByDataId the statement reset and flag release sit after an inner close-and-rethrow block, so only the method name there changes and the control flow stays the same. Notification must stay after the try/finally so an exception skips it. Other callers of setLocked or notifyCompleted elsewhere in the project still need checking, since the overrides are final and public.

A test should check four things. A successful insert, delete, update, updateByDataId and updateAll each fire notifyModified once, with the matching label and null. A failing operation fires nothing and leaves the modified flags set. The busy flag is false afterward on both the success and failure paths.